Many callback classes derive from a project-local lambda base class rather than the standard Kotlin runtime's. Fields like the pager's page callback are typed against that local class. The standard base should be used throughout, so these callbacks interoperate with ordinary Kotlin function types and the duplicate base can go.

Right now PictorialViewPager imports unnamed.LambdaBase and declares its pageCallback as a nullable LambdaBase. Across the project, callback classes like UnitProvider, NoOpFunction, DbStateTask and VisibilityCallback extend that local base. Some also implement local interfaces such as UnaryFunction and NullaryFunction in place of kotlin.jvm.functions.Function1 and Function0. Because this all runs on the Kotlin runtime, the local base only duplicates kotlin.jvm.internal.Lambda. Keeping it means fields typed against it won't accept the standard lambda classes.

So I'm switching the import and the pageCallback type to kotlin.jvm.internal.Lambda. The other classes get the same swap, and some also move to the standard Function0/Function1. Since the field stays nullable and is typed on the base class, whatever assigns pageCallback must now pass a Lambda subclass, and I still need to check those call sites. PictorialImageView's sizeChangeAction changes the same way. A compile of the whole project is the real check, plus a quick test that page callbacks still fire on page change.